After authorization, the background setup of program assets (clearing the old program's asset directory and copying drawables) runs with no error handling. If it fails, the exception goes unhandled and the app can crash. Failures should be logged so the app keeps running and the cause can still be traced.

In BaseAuthorizationManager, a Completable runs on Schedulers.io(). It clears the program assets directory and copies drawables for response.getCurrentProgramId(), then calls getProfileData through doOnComplete. It is started with the no-argument subscribe(). That overload has no error consumer, so any exception from AssetManager, such as an I/O problem, ends up in RxJava's global error handler. Unless the project installs its own handler elsewhere, which I still need to check, that crashes the app. Chaining onErrorComplete would also hide the failure, and that is worse.

I'll subscribe with an empty completion action and an error consumer that logs through Timber.e with the throwable and a short message. That means importing timber.log.Timber. getProfileData still runs only on success, because doOnComplete does not fire on error. A test should make the asset copy throw and check that nothing reaches the global handler, the error is logged, and getProfileData is not called.